On the main search screen, a failed location fix can crash the app or wipe the shown address, because such a fix carries no city. Separately, the stored coordinates lose almost all their precision. A failed fix should leave the screen as it is. Stored coordinates should be exact to the microdegree.

In onReceiveLocation, the listener in MainSearchView writes the address string into mTxt_Location and mMyAddressInfo without any checks. It then trims the last character off location.getCity(). When the fix fails, getCity() is probably null, so the substring call throws. The screen, and the saved address it shows, would also be overwritten with an empty address. The latitudeE6 and longitudeE6 fields are also filled by casting the raw degrees straight to int. That truncates them to whole degrees, so the E6 scaling their names call for is missing. The fix is to multiply by 1E6 before the cast.

For the failure I return early when the city is null. The comment already notes that the trimming needs at least one character. An empty city string would still fail there, so that case still needs a look. A test should feed a fix with no city and check that the text and the stored address are unchanged. A second test should feed a normal fix and check that the E6 values carry the fractional degrees.